The Super Fatafat jodi betting screen crashes or misbehaves when amounts are not whole numbers. If the user enters a decimal stake such as 10.5, or the wallet balance comes back with paise like 120.50, the amount checks fail outright instead of validating. Stakes and balances with decimals should be validated normally: the 5 minimum, the 500 maximum, and the balance limit should all apply. All of this screen's calls to the game and timing APIs (add, final submit, delete, game timeout) should also use https rather than http, to match the other betting screens.

On the Add button, the click handler checks for empty input and a two-digit number. It then parses the stake string `rupi` with `Integer.parseInt` twice, once against the minimum of 5 and once against the maximum of 500. If `balance` is not empty, it parses both `rupi` and `balance` with `Integer.parseInt` to decide whether `FatafatPlayJodiAddBet` may run. Any decimal point in either string makes `Integer.parseInt` throw `NumberFormatException`. Nothing in the handler catches it, so the screen falls over. The balance string comes from the server, and if it ever carries paise, even a whole-number stake crashes at the balance comparison.

The smallest fix that keeps the same checks in the same order is to parse with `Double.parseDouble` everywhere in that chain. A stake of 4.5 then gets the "Enter 5 rupies Minimum" toast instead of a crash. 500.01 gets the maximum toast. A balance of 100.50 lets a stake of 100.5 through, because the comparison is still `<=`. I thought about limiting the input field to whole numbers instead. That would not help, because the balance is not typed by the user and can still hold a decimal. BigDecimal would be more exact, but these values are small and have at most a couple of decimal places, so double comparison against 5, 500 and the balance is accurate enough. Double also matches how the sibling screens are being changed: the Kolkata jodi, Super Fatafat patti and Main Ratan close patti activities all get the same switch to `Double.parseDouble`.

Some edge cases remain. A lone "." or other non-numeric text would still throw under `Double.parseDouble`. The earlier empty check only guards against blank input, so I should probably look at the field's input type to see what the keyboard allows. `!balance.isEmpty()` still comes first, so an empty balance never reaches the parse. The stake string itself is sent unchanged to the add-bet URL through `Uri.encode(rupi)`. So a decimal stake will now reach the server, and I need to check that the add-bet endpoint accepts a decimal rupees value.

For the URLs, the add-bet, final-submit, delete and timeout requests in this activity move from http to https, with the host and path unchanged. The final-submit and delete URLs still append `uid` and `id` without encoding, as they do now. The timeout call uses a different host from the other three, and that stays as it is. The server side has to answer on https for each of these hosts. I also need to check the app's network security configuration, because some hosts may still be reached over http elsewhere.

Other screens need the same treatment. The Kolkata jodi screen also starts encoding the digit and stake, and the patti screen fixes its POST params to send the EditText contents via `getText()`. I should look for remaining `Integer.parseInt` balance checks and plain-http URLs in the other game screens, so behaviour stays consistent across them.

A test should cover the validation as a pure function of the stake and balance strings. It should check that "5" and "5.0" pass the minimum, "4.99" fails, "500" passes, and "500.01" fails. A stake equal to a decimal balance ("100.5" against "100.50") should be accepted, one paisa over should be rejected, and an empty balance should go to the insufficient-balance toast without throwing.